In the comment screen, the field that holds the ContentApi instance is named presenter9. The name is misleading, because it is not a presenter and the number means nothing. That makes the paging and loading code harder to follow. Give the field a name that says what it holds, with no change in behaviour.

The activity holds a ContentApi in a field called presenter9. initViews creates it alongside the ComListAdapter. The page-loading method uses it to call postToUrl with requestUrl and a StringCallback, then handles the StringCallback. The name suggests an MVP presenter and hints at eight siblings, so a reader has to check its type to learn it is just the content API client. I will rename it to contentApi, which matches its type and reads plainly at the postToUrl call site.

This is a pure rename. The construction in initViews, the postToUrl call and the callback logic keep their behaviour. I still need to look for any other use of presenter9 in this class. Nothing outside should reference it, since it is package-private in an activity, but I'll confirm. No new test is needed. Checking that comments still load, page through with load-more and reset on refresh is enough.